The stamp card's restart callback doesn't compile or run against the real Compose API. It expects a `ScaffoldScope` type that doesn't exist there, and it calls the card through a class name that no longer holds the composable. The card should be redrawable from this callback with the padding it was given, so it can be tested and the stamp card screen works.

Today `ComposeLayoutCallback3` holds the card's arguments: stamp count, stamps per card, card number, click handler, a `scope`, the modifier and two change masks. When invoked, it calls `StampCardKt.StampCard` with the changed flags and bit 1 set via `updateChangedFlags`, passing `changed2` through unchanged as the defaults mask. The problem is that `scope` is typed as `scopes.ScaffoldScope`, which is not a real Compose type. What a scaffold actually hands its content is the inner padding, which is a `PaddingValues`. The call target `StampCardKt` also no longer matches where the composable now lives, which is probably `StampCardKtKt`.

I'll retype the field and the constructor parameter to `PaddingValues` and keep the parameter name `scaffoldScope`, so the argument order and the flag handling don't move. I could add a wrapper type, but that would just repeat the same mismatch. The sibling `ComposeLayoutCallback4`, which drives `StampCardContent`, needs the identical retyping so both callbacks agree with the composables. A Robolectric test should build the callback with `PaddingValues()`, zero masks and a counter for clicks, invoke it inside `setContent`, and check two things: that the label and description texts render in the unmerged tree, and that one click on the clickable node increments the counter exactly once.